The list/JSON converters in GalnoDexConverters depend on helper types whose names say little: DimensionUtils, Flags, TypeTokens, StringUtils, a local Failure and a json.Gson. This hides the fact that the class is just Gson serialization wrapped in a Kotlin-style Result. It also ties the class to wrappers that the rest of the codebase is moving off. The converters should use the real Gson and Kotlin standard-library types directly. Their behaviour must not change: a null or empty input, or any exception thrown while converting, still returns null and never reaches the caller.

Each converter today follows the same pattern. It calls GsonHolder.gson.toJson or fromJson inside a try block, and any Throwable is caught and turned into a value by DimensionUtils.failure(th). The result is then checked with instanceof Failure and replaced with null. That last step, described in the class comment, is what keeps exceptions from escaping. Both the try and the catch block also start by reading Flags.tag into a local, i or i2, that is never used. The parsing methods guard their input with StringUtils.isEmpty and obtain the generic list type by reading a public type field on SegmentListTypeToken, StringListTypeToken or IntegerListTypeToken. They pass that type through TypeTokens.canonicalize before handing it to Gson.

What these helpers actually do is clear from how they are used. The failure helper wraps a Throwable the way kotlin.ResultKt.createFailure does, and the Failure check matches kotlin.Result.Failure. The type helpers are Gson's TypeToken and $Gson$Types.canonicalize. I will name those types directly. Keeping thin aliases in place would mean more indirection and a set of classes that only exist to forward calls. Related code that builds Gson instances and coroutine bodies is already being moved onto com.google.gson and kotlin types, so this class should follow.

I am dropping the Flags.tag reads completely. They write to locals that nothing reads and have no effect on the result. A static field read can trigger class initialisation, but this class should not depend on that side effect. I am also replacing StringUtils.isEmpty with String.isEmpty, because the null check just before it already covers null. One thing to confirm is that StringUtils.isEmpty did not treat whitespace-only strings as empty. If it did, a blank string would now go to Gson instead of returning null directly. Gson probably returns null or throws for blank input, and either way the method ends at null, so the visible result should be the same.

For the type tokens, the public type field read becomes a call to getType(). That only compiles if the three token classes extend com.google.gson.reflect.TypeToken, so they need a look and possibly an update alongside this. GsonHolder.gson also has to be declared as com.google.gson.Gson for the Gson local to accept it. Other callers of DimensionUtils, TypeTokens or the local Failure may still exist elsewhere, so those helpers cannot be deleted until they have been checked. Kotlin's Result.Failure is internal in the source but public in bytecode, so referring to it and using instanceof from Java should work. createFailure returns Object, which fits the existing Object local.

The control flow in every method stays the same: the early null return for a null list, the cast to String or List after the Failure check, and the if branch that gives a null list for null or empty input. The only things that change are which types the calls resolve to and the removal of dead statements.

Tests should cover each converter. A null list or null string returns null, and an empty string returns null. Malformed JSON returns null and does not throw. A list serialized by one of the toJson methods should be readable back by the matching parse method. The parsed result must keep the element type that the token describes, which the canonicalized TypeToken preserves through erasure. A whitespace-only string should also be tested, to confirm it still comes back as null.